Each of the in-game dialogs (win, lose/draw, quit game, quit multiplayer game, room disconnected, and others) builds its view with the same block of code. That block inflates a layout, hides the window title, fills in the title and message, wires up each button to report a result and dismiss, starts the ads, and makes the background transparent. Because it is copied across many fragments, any change to how these dialogs look or behave has to be made in every file and can drift between them. The dialogs should share one way of being built while looking and behaving exactly as they do now.

Today UserWinDialogFragment.onCreateView inflates dialog_game_two_button and requests FEATURE_NO_TITLE on the dialog window. It sets the win title and the RoundResultText message. It then binds the left and right buttons to WON_NEXT and WON_COMPARE through anonymous listeners that call dialogResultListener.onDialogResult and dismiss(). Finally it calls initializeAds and sets a transparent ColorDrawable background. QuitTheCurrentGameDialogFragment, GameRoundDialogFragment, RoomDisconnectedDialogFragment and QuitMultiplayGameDialogFragment repeat the same steps with different resources. The only variations are which layout is used, what the title and message are, and which result each button reports.

All of these extend AbstractPlayDialog, so I'm moving the shared work up there rather than into a separate utility. The base class already holds dialogResultListener and probably initializeAds. I'll add two helpers. createDialogView takes the inflater, container, layout id, title string id and message CharSequence; it does the inflate, the no-title request, the text, the ads and the transparent background. setButton takes the view, the button id, the label id and a PlayDialogResult. For this file that means one createDialogView call plus two setButton calls, and the now-unused imports for ColorDrawable, Window, Button and TextView go away.

The other dialogs bring up edge cases the helpers must cover. The quit-multiplayer dialog hides its message, so a null message should set the text view to GONE. RoomDisconnectedDialogFragment hides its title, so the title probably needs a "none" value as well. The quit-multiplayer dialog's back button only dismisses, so a null result should skip the listener call. A test should pin down that each win button reports exactly its result once and dismisses the dialog. It should also pin down that null message and null result behave as above.